Every time the office preview worker runs, it starts a timer for the delayed "please wait" message and never stops it. The timer thread lingers after the preview finishes and can keep the JVM from exiting. The timer should be cleaned up once the preview attempt ends.

Right now run() creates a new java.util.Timer and schedules a one-shot TimerTask that fires after WAIT_MS (5000 ms). If comp.initialized is still false at that point, the task posts the waiting message through SwingUtilities.invokeLater. The Timer object is never kept or cancelled. Each Timer owns a background thread that stays alive after its task has run, also when the task posts nothing because ShowFile returned first. So every preview leaves a thread behind, and because it is not a daemon thread it can block JVM shutdown.

I'll keep the Timer in a local and create it as a daemon (new Timer(true)). I'll cancel it right after the try/catch, so it is cancelled whether ShowFile returns normally or throws. The catch takes Throwable, so execution always reaches that point. Cancelling before the 5 s mark also drops a message that is no longer needed, and that matches the initialized check. A test should check that no timer thread remains after run() returns, both for a fast success and for an exception.